The encoder data classes such as VideoMetadata, along with several activities, mark nullability with annotations from the pn package whose names, d_2 and e_2, tell a reader nothing. Android Studio, lint and Kotlin callers probably don't treat them as nullability hints either, so null-safety warnings are lost and the code is hard to read. We want these classes to use the standard AndroidX nullability annotations, keeping the same meaning: non-null stays non-null and nullable stays nullable. Behaviour must not change.

Right now VideoMetadata imports pn.d_2 and pn.e_2. It puts e_2 on the audioCodec and bitrate fields, on their getters and component5/component6, on the matching constructor and copy parameters, and on the parameter of equals. d_2 goes on the return of copy and on toString. From where they are used, d_2 clearly means non-null and e_2 means nullable. Nothing else about them is clear. Tooling that doesn't recognise them gives no nullability checks, so a caller could skip a null check on getAudioCodec without any warning.

The fix is a one-to-one mapping: every d_2 becomes androidx.annotation.NonNull and every e_2 becomes androidx.annotation.Nullable, with the two imports replaced to match. I'll keep every annotation where it is rather than deciding nullability again field by field. The point is to keep the existing contract while making it readable. Changing a declaration at the same time would mix two concerns. The same mapping applies in EncoderConfig, TextCreationActivity, BaseWebViewActivity and the other files that still import the pn annotations. I still need to check whether anything else references pn.d_2 or pn.e_2 before those can go away. The build also needs the androidx.annotation dependency available, which is probably already true in an AndroidX project but is worth checking.

There is no runtime behaviour to test. Constructors, equals, hashCode, toString and the Intrinsics null checks in EncoderConfig all stay as they are. What I want to confirm is that the project compiles, that lint now reports a missing null check on a nullable getter such as getBitrate, and that no pn annotation imports are left anywhere.